The read DAO for expected payments refers to the database, the query object, the empty-result exception and the reactive return type through short, unclear names such as android.arch.b.b.f, android.arch.b.b.i, android.arch.b.b.b_2 and a.a.o, with calls like a() and b(). Nobody can tell from the code which library types these are, and callers and interfaces need the normal Room and RxJava types. The DAO should use the public Room and RxJava API names, and its query behaviour must stay the same, including the error on an empty result.

Right now ExpectedPaymentReadDao keeps a database handle typed as android.arch.b.b.f. Both reader methods build a statement with android.arch.b.b.i.a(sql, 0) and wrap the work in a.a.o.c(callable). Inside the callable they open a cursor with __db.a(_statement). When the result is null they throw android.arch.b.b.b_2, built from _statement.a(), and in finalize they call _statement.b(). The SQL, the column lookups and the converters all read fine. The type and method names around them do not. I cannot tell from these names which library class or method each one is. They also clash with the other read DAOs I am moving to the same API, such as GiftCardReadDao, TripReadDao_Impl and ActualPaymentReadDao_Impl.

From how each name is used I can map it to the public API. The f is the RoomDatabase handle, and its a(query) call is query. The i class is RoomSQLiteQuery: its static a is acquire, its a() is getSql and its b() is release. The b_2 exception carries the "Query returned empty result set" message, so it is EmptyResultSetException. The a.a.o type is RxJava's io.reactivex.Single, and o.c(callable) is Single.fromCallable. I am going to rename only. The SQL strings, cursor handling, converters and control flow stay exactly as they are.

This file writes fully qualified names inline and has no imports for these types. I will keep that style and put the qualified Room and RxJava names inline, so the import block does not change. The sibling Trip and ActualPayment DAOs use imports, which is fine. A full rewrite into another style, or moving to a shared base helper, would mix cleanup into what should be a mechanical rename.

Behaviour to keep: getExpectedPayment still selects the row whose tripId equals the newest current_trip_table tripId by date. If current_trip_table is empty, the subquery yields NULL, no row matches, and the callable throws EmptyResultSetException with the SQL text. getExpectedPaymentList has no ORDER BY, so its order stays undefined. Its null check on the list can never fire, because the list is created before the loop, so an empty table still gives an empty list. The statement is still created once per method call and released only in finalize. Every subscription to the returned Single reuses that one statement, and I will not change that.

Other code has to match. The ExpectedPaymentDao.ExpectedPaymentDaoReader interface probably still declares a.a.o return types and needs a look, so its methods return io.reactivex.Single. Whoever constructs this DAO has to pass a RoomDatabase. The sibling DAOs I am touching need the same renames, and ActualPaymentReadDao_Impl now implements CardDao.CardReadDao. Any code that subscribes to these Singles should need no changes, as long as it already treated them as Singles.

A test against an in-memory Room database should pin down four things. With an empty current_trip_table, getExpectedPayment emits an error of type EmptyResultSetException, and the message contains the SELECT text. With several current_trip_table rows, it returns the payment for the latest-dated trip. getExpectedPaymentList returns every row, comparing the lists without depending on order, and emits an empty list rather than an error when the table is empty. Converted fields such as tips percent and payment method come back unchanged from the write DAO's output.